The group-chat rename presenter still uses the deprecated `ViewModelProviders.of(...)` and calls names on its view model and view that no longer line up with the rest of the group-management code. Elsewhere the presenters are moving to the current lifecycle API, and the view model and view contracts are being renamed. This presenter should be brought into line so that it compiles and behaves the same as its sibling presenters. After a successful rename it should still update the local group name, post the `updateGroupInfo` event, and then dismiss the rename UI.

Today `GroupChatNamePresenter` lazily builds its `GroupChatNameViewModel` through `ViewModelProviders.of(getView().getActivity())`. The initializer is a raw `Lambda` that implements `Function0<GroupChatNameViewModel>`. The rename flow calls `getMViewModel().changeGroupName(mGroupId, text)` and auto-disposes with `ScopeProvider.UNBOUND`. On success it writes the new name through the database manager when one exists, posts `updateGroupInfo`, and finally calls `getView().close()`. Errors go to `ChangeNameErrorConsumer.INSTANCE` and are ignored.

The sibling presenters for group info and admin are switching to `new ViewModelProvider(activity).get(...)`. I'll do the same here and type the initializer as `Lambda<GroupChatNameViewModel>` so it matches them. The view model's rename entry point is probably now `editGroupInfo`. The view's dismissal method is likely `hideMenu`, since the admin presenter swaps `finishPage` for `hideMenu` in the same spirit. I'll keep the arguments, the subscription scope, the database update and the event exactly as they are. Only the call names change; the control flow does not.

Elsewhere, I still need to check that `GroupChatNameViewModel` really exposes `editGroupInfo` with the same signature and return type. I also need to confirm that the hint view interface declares `hideMenu` and still provides `getActivity()`. A test should pin down the success path: a rename triggers the view-model call with the group id and text, updates the database name, posts `updateGroupInfo` once, and calls `hideMenu`. On the error path, nothing should be posted or hidden.